The icon views lean on several small static helper classes that overlap heavily. The same path, paint and scaling helpers exist under different class names, and each icon picks whichever one it happens to use. The glyph icon with the blue rounded tile still calls the older duplicate helper for its fill setup, gradient width, path closing and stroke colour builder. Its onDraw also calls an entry point that the base view no longer uses. This icon should go through the shared paint helper and the base view's current dispatch, so the helpers can be consolidated. Its rendering must not change.

Right now GlyphIcon25 mixes helper sources. Most of its path work already goes through CurveHelper and PaintHelper, for example PaintHelper.moveToFromBottom and PaintHelper.setStyleAndColor. Four operations still go to ShapeUtils. The first is setStyleColorWidth, which sets up the fill paint for the "#6a80a7" tile and returns the corner radius used by drawRoundRect. The second is scaledWidth, which feeds the x-coordinate of the primary LinearGradient. The third is lineToClose, which closes the two stacked wave shapes in both the plain and the labeled drawing paths. The fourth is drawStyleBuilder, which draws the even-odd path and hands back a StringBuilder for the stroke colour. Finally, onDraw calls super.onDraw and then drawIcon.

The need comes from consolidation across the icon package. Other icons are moving the same way. ExcelIcon and LaunchIcon drop GlyphHelper and IconDrawUtils in favour of PaintHelper for lineToClose, drawStyleBuilder, setColorStyleConcat and setStyleColorWidth. ExcelIcon's onDraw also switches from drawIcon to drawByType. Once every caller targets PaintHelper, the duplicate helper classes can go away. GlyphIcon25 is one of the remaining callers, so I point its calls at the PaintHelper equivalents. In onDraw I keep super.onDraw first and call drawByType afterwards, so the icon still paints over the base drawing.

One wrinkle is which PaintHelper gets used. GlyphIcon14 refers to app.pattern.PaintHelper by its full name, so there is probably more than one class with that simple name in the project. For the scaledWidth call inside the gradient constructor I write app.icons2.PaintHelper explicitly. That way there is no doubt which implementation computes the gradient endpoint. The bare PaintHelper calls elsewhere in the file probably resolve to the same class through the package. I still need to confirm that this class really provides setStyleColorWidth, lineToClose, drawStyleBuilder and scaledWidth with the same parameter order. I could keep ShapeUtils around as a thin forwarder instead, but that would keep the duplication this work is meant to remove.

The risk is silent behaviour drift, not a compile error. The signatures look alike: width, fraction, bottom, path, x for lineToClose, and paint, style, colour, rect, factor for setStyleColorWidth. If the PaintHelper versions swap or reinterpret any argument, the icon would still build and then draw wrong. Two return values need particular care. The radius from setStyleColorWidth is passed as the rx of drawRoundRect, while ry stays contentRect.width() * 0.22f. The StringBuilder from drawStyleBuilder must still start with "#" so that CurveHelper.setColorBuilder can append canvasColor to it. The even-odd fill type and the order of the draw calls stay as they are.

Beyond this file, I need to check that every call to drawIcon is gone across the icon views and that the base class exposes drawByType with the same effect. Any remaining ShapeUtils users elsewhere also need migrating before that class can be deleted. Imports in this file may need adjusting, since ShapeUtils no longer appears in its code.

A test should render GlyphIcon25 at a fixed size with a fixed swatch for each draw type and compare the result pixel for pixel with the current output. It should cover the gradient tile, the two wave shapes closed by lineToClose, and the labeled variant that uses the stroke colour builder. It should also check that onDraw still produces the icon on top of whatever the base view paints.